The calendar screen's filter panel, opened from the menu icon, lists kinds such as Club Events, Spa and Dining, but no test checks that it works. Unticking a kind should remove that kind's items from the day's list while the other kinds stay visible. Members rely on this to narrow a busy day.

The calendar tests already store today's events and dining reservations through the `today` helper, open Calendar, and check the day list for "Winter Wine Dinner". The filter panel behind `R.id.imgMenu` has no coverage yet, so a regression there would pass unnoticed. I want a test that seeds event 301 and dining reservation 8001 for today, opens Calendar, calls `hideMonth`, and opens the panel. The test first asserts that "Club Events", "Spa" and "Dining" are all offered. It then taps "Club Events" and closes the panel by clicking the menu icon again.

After that the event "Winter Wine Dinner" must be gone and "Lakeside Dining Room" must still show. That pins both sides: the chosen kind is hidden and other kinds are left alone. Panel opening and closing is probably animated or posted, so I call `later()` and `app.idle()` after each menu click. I also call `later()` after the tap, before any assertion. Only the test file should need to change.